The control object tool still calls session-support helpers that the other probe tools have since moved away from, and it no longer fits the reworked session layer. It should query the session, check what was recorded and read the snapshot's time bounds the same way the event tools now do. Its error for an unsupported "collected without close" state should name the subsystem by the same title that other tool errors use. Listing, filtering, leak detection and end times for still-open objects must keep working as before, so agents get consistent answers across tools.

Today listControlObjects goes through runProbeQuery with the session, an error message, the resolved subsystem and the rest of the query. The query context reaches the session through a session property and asks it for getLeakDataState and getControlObjectState. The expansion lookup walks events with dataStore.forEachEvent. Objects that are still open get their end time from converter.getEndTime as the last fallback. The shared layer now offers runTool as a Session extension that resolves the provider and requires the subsystem before the check runs. Recorded-state checks now pass session properties such as probeEvents to a top-level requireRecorded. Time bounds come from snapshotRange. This tool has to follow the same pattern.

The smallest consistent move is to keep the session-first call shape of listControlObjects and add a thin top-level runTool that takes the session as its first argument and forwards to the extension. A JvmName keeps it from clashing with the extension. I prefer that to rewriting every call site as session.runTool(...), because other probe tools probably call it the same way and the forwarder keeps those edits mechanical. Argument description switches from listUsedArgs to joinKeys, the shared helper that already escapes pipes, so cache keys here are built like everywhere else.

Inside the context I replace context.session with context.getSession(). The leak branch passes specialDataCategories to requireRecorded, and the control-object branch passes probeControlObjects. The order has to stay as it is. canLoadInvocationTree is still tried before the leak-data requirement. prepareControlObjects still runs before requireRecorded, so the check sees the state after preparation. The "not available for subsystem" exception for STATE_COLLECTED_WITHOUT_CLOSE is still raised first, so a probe without leak recording gets that specific message rather than the generic hint. Its text now uses subsystem.title, which matches how ProbeEvents words its unknown-type error. findExpansionIds keeps its early exit for an empty id set or a subsystem outside getExpansionSubsystems, and it only switches the scan to dataStore.forEach. The type-1 filter and the zero-id discard stay as they are.

resolveEndTime keeps its chain. First comes the last recorded timestamp, then latestTime unless it is still Long.MIN_VALUE, and only then snapshotRange.getEndTime(). That mirrors ProbeEvents, which now falls back to snapshotRange.getStartTime() for an empty match. The imports need updating, and any other callers of the old helpers probably need the same treatment; those still need a look once this compiles.

Tests should pin down that listing control objects returns the same rows and cache behaviour as before. Asking for the collected-without-close state on a non-jdbc subsystem should fail with the message containing the subsystem title. The leak view with no invocation tree and no leak data should fail with LEAK_RECORDING_OFF_HINT. A session without control objects should fail with the describeControlObjects hint after preparation. An object still open when nothing else bounds it should end at the snapshot range's end time.